On the video player screen, swipe gestures misbehave. After one drag, later drags in the same session seem locked out of the other gestures (brightness, volume, seeking), and lifting the finger at the end of a drag can make the value jump. Each drag should behave on its own, and releasing should finish smoothly from where the finger last was.

In the touch listener, ACTION_DOWN records mLastX, mLastY, mLastDownX and mLastDownY. It does not touch the brightnessDown, volumeDown and forward flags. Those flags probably get cleared while a drag settles on one gesture, so nothing turns them back on for the next drag. The other activity sets them again on every down, and this screen should do the same. On ACTION_UP, a release within the slop counts as a tap and is left to the GestureDetector. Any other release falls through into the ACTION_MOVE handling. Before it falls through, though, it zeroes mLastX and mLastY. The move code then measures the delta from the origin instead of from the last move, which probably causes the jump at release.

I will set all three flags to true in ACTION_DOWN. In ACTION_UP I will stop clearing mLastX and mLastY, so the final move uses the last recorded point. I am not removing the fall-through itself, because it still applies the final stretch of the drag. A test should run a vertical drag, then a horizontal drag, and check that the second one seeks. It should also check that the up event adds no jump beyond the last move.